In the TableIterator type setup, the method types for the generated initializer and for init are built with the object type read back out of the `$_init.$type$TableIterator` static field and cast to BObjectType. The local `type` being populated is already in hand, so this indirection is redundant. The setup should name its owning type directly and read more plainly.

Right now the object-types code fills in a `type` for TableIterator: fields, a generated initializer, an init method, then the method array. For the `$init$` and `init` BMethodType objects, it reads `$_init.$type$TableIterator` twice and casts each time, into `type1` and `type2`. `type` is probably the same instance, since `$_types` assigns the new BObjectType to that static field. Whether `type` here is obtained from that field still needs a look. If it is, then passing `type` directly is the same reference with no casts and no dependence on the static field. If it is not the same object, this change would alter which object the methods point to.

Both method types should take `type` as their parent. The Parameter arrays, flags and BFunctionType construction stay exactly as they are. In the same spirit, the typedesc temporaries in `$_types` can be collapsed into direct assignments.

A test should check that the initializer's and init's parent object type is the TableIterator type instance itself. It should also confirm that the parameter `t` and the nil return are still there.